The cart checkout sends the wrong lines in two cases. If I tick everything, untick it all, then tick one line and buy, the order summary and the submitted cart ids should cover only that one line. Likewise, after deleting a line in edit mode and then checking out a different line, the order screen should list that line alone. Also, every new order resets the delivery method to the first one offered. It should start with the method I chose last time, as long as the server still offers it. Both affect what customers are actually charged for and shipped.

In CarActivity, the reset paths clear `mSelectState`, zero `totalPrice` and reset the count and price labels. They do not touch `dataListBeen` or `checkedList`. One path runs after a refresh; the other is the branch that greys the bottom bar. Those two lists are probably what the buy button hands to SureOrderActivity (as the "car" extra) and what becomes the cartids. So lines from an earlier selection survive. The user then sees only the new tick, but the order carries the stale entries too. SureOrderActivity's `loadData` always takes `getDelivery().get(0)` from the cart_express response, so any earlier choice is lost.

For the cart, I'll replace both lists with fresh ArrayLists wherever the selection state is cleared, so they always match `mSelectState`. That is simpler and less fragile than trying to prune individual ids out of them.

For delivery, the project already has FileLocalCache. I'll read a Delivery keyed by "delivery" plus `Constants.MEMBER_ID_VALUE` and use it only if its id matches one the server still lists, falling back to the first entry otherwise. A stale or removed method is then never sent, and keying by member keeps users apart. I still need to check that PeisongAdapter actually writes that key when a method is picked. If it doesn't, it has to.

The tests in CartTest should cover three things. First, after unticking all and ticking `both`, SureOrderActivity shows 共1件商品. Once the address loads, committing reaches the 请安装微信客户端 toast, and the last cart_commit request's cartids equals `both` exactly. Second, the edit-mode test inserts an extra line up front so something remains after the delete. It then selects that line, leaves edit mode via the subtitle, buys, and checks that the "car" intent extra has size 1 with that cartid, before toggling edit mode back so the existing assertions still run. Third, after the paid order in the later test, a second cart checkout should show "顺丰速运|运费：¥20.00" in the delivery and freight views. That is probably the method the first order switched to, so this pins that the choice carries over rather than resetting to the first listed.